When a player puts items into storage, the items currently stay in the bag. The server reply handled in stashItem runs mode 1 and adds the item to the inventory when it should remove it. Storing an item ought to take it out of the bag right away, and this should hold for personal/VIP storage too. Without that, the bag shows items the player has already stored.

In stashItem, when a current request exists, case 1 calls player.inventory.addItem(item). The comment above it says mode 1 adds to the list. The method below it has a comment saying it mirrors stashItem, except that its mode 1 removes the item rather than adding it. So the two paths disagree, and the stash path is the wrong one: an item put into storage stays in the bag, or is even added again. The fix is to make case 1 call removeItem. I also need to correct both comments, because once the two methods act the same, saying the second one's mode 1 removes the item instead of adding it would mislead. It is really the VIP storage counterpart. Case 0, which frees the slot, stays as it is.

The VIP storage test currently sorts the storage before it checks the result, and that step is probably what hides this bug. The test should drop the sort. It should check two things right after the "Cất vào kho" store action: the hide, code 402, appears at the first storage slot, and bag slot 36 is null. It should also keep checking that taking the item out ("Lấy ra") puts it straight back into the bag.